The super-erase demo test walks from the dialog through the demo list and the locked editor to the result screen, and only then checks that "select photo" opens the picker. It never presses the result screen's save button, so nothing confirms that a demo result actually reaches the gallery. It also does not confirm that what gets saved is the erased image rather than the original. The test should press save and check that a photo is written to the media store with the result's size and with the object's area showing the background colour.

Today aDemoImageOpensTheLockedEditorWithItsObjectMarked gets the result screen, reads its before and after bitmaps, and checks that the pixel at (24, 64) is #E53935 before and #90A4AE after. It then taps image5OrSelectPhoto and checks the next started activity. The image4OrSave control on the same binding is never clicked, so the save path is untested. The step belongs between the pixel checks and the "select photo" tap, because after that tap the test's next steps concern the picker rather than the result screen.

Under Robolectric, writing to the gallery needs a media provider and a stream to write into. I plan to register the "media" authority with ShadowContentResolver.registerProviderInternal. I will also register a ByteArrayOutputStream on the content resolver's shadow for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "/1" appended. That assumes the inserted row comes back with id 1, which I should confirm against how the shadow resolver assigns insert URIs. Saving probably happens off the main thread, so after the click I will drive the screen with AppHost.followUntil(screen, 10) until the stream holds bytes. I should check that helper's semantics rather than assume them.

For the assertion I decode the captured bytes with BitmapFactory.decodeByteArray. I compare the width and height with the after bitmap, which catches scaling or saving the wrong image. Then I check the pixel at (24, 64). The save is likely a JPEG, so an exact equality with #90A4AE would be brittle. Instead I'll add a small helper, near, that compares red, green and blue separately within a tolerance of 8 levels. The assertion message should include the saved pixel in hex so a failure is readable. Alpha doesn't matter for a JPEG, so the helper ignores it. The tolerance is still tight enough that the original red square could not pass.

The test's doc comment should say that the result's save puts it in the gallery and that "select photo" opens the picker. No production code needs to change for this. If the stream stays empty, the URI or provider registration is the first thing I'll look at, before suspecting the save itself.